The billing helper no longer compiles against the newer Google Play Billing Library the project is moving to. The product-details callback no longer matches the library's listener interface, so the build breaks before any price can be shown. Product details must still load and reach observers as before: an empty map when nothing comes back, one entry per product id otherwise. The billing connection should also recover by itself after the Play service drops, instead of leaving purchases unavailable until the app restarts.

Today the class builds its BillingClient with itself as the purchases listener and with pending purchases enabled for one-time products. Product details are queried only after onBillingSetupFinished. Results arrive in onProductDetailsResponse, which takes a BillingResult and a plain List<ProductDetails>. On an OK response it posts an empty map and logs an error if the list is empty. Otherwise it fills a HashMap keyed by productId, so a repeated id keeps the last entry, posts that map, and logs when the count differs from skuIds.size. In the newer library, ProductDetailsResponseListener hands over a QueryProductDetailsResult wrapper instead of the list, so the override no longer matches.

I want the smallest change that keeps the behaviour. I will change the parameter type to QueryProductDetailsResult and read its productDetailsList in the empty check and in the loop. I will keep the parameter name productDetailsList even though productDetailsList.productDetailsList reads awkwardly. Renaming it would touch more lines for no change in behaviour. The wrapper probably also reports products it could not fetch. I am not using that here, because the existing count-mismatch log already covers missing products. While on the builder, I will add enableAutoServiceReconnection so the client reconnects on its own. The explicit startConnection path and the wait for onBillingSetupFinished still need a look, to make sure they do not fight the automatic reconnection.

Other callers of the listener and of ProductDetails probably need checking against the new library too. The dependency version itself lives elsewhere. A test should feed a QueryProductDetailsResult with no products and check that an empty map is posted. It should also check the example from the comment: with three ids requested and two products returned, the map has exactly two entries keyed by productId.